The wasm reward switch only checks whether the native "dirichlet" library loads on its own, not whether the ad runtime that uses it is present. It should follow the runtime's availability. When the wasm reward load then fails, the ad must still come through the Java path, and the fallback must be visible in logs.

Today `currentSwitchConfig` calls `System.loadLibrary("dirichlet")` and returns true only if that succeeds. Any `Throwable` means false. That tests the library alone, not whether the runtime class that drives it is present and loadable. I want the switch tied to the runtime itself, so I probe it with `Class.forName` on the runtime class. That call initialises the class by default. If the class's static setup is what pulls in the native library, a missing library surfaces as a linkage or initializer error. The existing `catch (Throwable)` already turns that into false. I still need to confirm the class actually does this.

The new case is a runtime class that loads while its engine stays uninitialised. The switch then reads true, and `tryWasmRewardLoad` has to fail over cleanly. `runOnce` already guards the fallback with a compare-and-set, so the Java path runs once. It currently gives no sign that a fallback happened, so I log the error there.

I also update the `enabled` doc comment to match the new behaviour. Tests should pin down three things. The switch is false when the class is absent. A failed wasm load runs the fallback exactly once and logs a warning. Repeated errors do not re-run the fallback.